Our Robolectric tests repeat the same helpers. Several test classes carry their own copy of the "sleep and idle the main looper until something loads" loop, and several read an asset into a byte array by hand. Wallpaper's version does a single `read` call that may not fill the buffer. Tests that only need asset bytes call into `ShareTest`. Put these helpers in one shared place so every test waits and reads assets the same way.

Today `Gallery.loadedImage` has a polling loop. It runs up to 500 times, sleeping 10 ms and idling the main looper until the `ImageView` has a drawable. `GlideConfigurationTest` repeats that loop inline, waiting on its own `decoded[0]` slot. Asset reading lives as `read` and `asset` statics in `ShareTest`. `FileAssetProviderTest` reaches into `ShareTest` for them, and `WallpaperTest` has its own copy that calls `asset.read(expected)` once. That single read may return fewer bytes than `available()`, so it is a latent flakiness source. My plan is to split the loop out of `loadedImage` into a static that takes a `BooleanSupplier` as its stop condition. `loadedImage` then passes a lambda on `view.getDrawable()`, and the Glide test passes one on `decoded[0]`. The bounds stay exactly as they are, so roughly five seconds at most. It returns silently on timeout, so callers still fail naturally on the null result afterward.

I'm moving `read` and `asset` into `Gallery` rather than leaving them in `ShareTest`. `Gallery` is already the shared test helper, and a test class shouldn't depend on another test class. `read` loops until the buffer is full and closes the stream. It still trusts `available()` for the size, which is fine for local assets. After the move I need to update `ShareTest`, `FileAssetProviderTest`, `WallpaperTest` and `GlideConfigurationTest`, and drop their now-unused imports. This is behavior-preserving refactoring, so the existing tests passing is the check.